The station search results screen lives in a class named SearchResultEmptyStateController, which reads like a helper rather than the Fragment it really is. Its ad listener has the meaningless name AdListener2. Both should be named after what they are, so callers and tests read clearly.

LatestSearchListener.onQueryTextSubmit encodes spaces in the query as %20 and stores it in AppConfig.searchQuery. It then creates a SearchResultEmptyStateController and puts it on the parent fragment manager. That class extends Fragment and owns the recycler view, the empty view with retry, the adapter and EventBus registration. Its name suggests only a small piece of that. I am renaming the fragment and its ad listener rather than wrapping them or adding an alias, because a clean rename leaves one name to search for. The behaviour stays the same: this method still creates a fresh instance and opens it through the same transaction helper.

Every reference has to move together or the build breaks. That includes the imports and instantiations in HomeSearchListener and TrendingSearchListener, and the owner type in ScrollListener. It also covers the cast in NativeAdLoadListener's default branch, AppHelper's listener argument inside the fragment, and the test helper Screens.searchStations with PremiumTest. The existing search tests should keep passing with the new type: the fragment found under the search tag must cast to the renamed class and expose its adapter and recyclerView.